The biome's generation code wraps two sphere-replace feature registrations, the sand and gravel patches, in raw casts to ConfiguredFeature. These casts are redundant: the chained builder calls already yield a configured feature. The raw type also hides the generic type and likely causes unchecked or raw-type compiler warnings. The ConfiguredFeature import exists only for these casts. I want these registrations to read cleanly and compile without the noise, with no change to which features are added or how they are placed and counted.

Right now each of the two sphere-replace registrations on VEGETAL_DECORATION starts from Feature.field_202285_ae. It calls func_225566_b_ with a SphereReplaceConfig, then applies placement func_227228_a_ with Features.Placements.field_244003_n, then a count func_242731_b of 3 for the first and 1 for the second. The whole expression is cast to the raw ConfiguredFeature type before it goes to func_242513_a. The chained calls probably already return a ConfiguredFeature with concrete type parameters. So the cast adds nothing at runtime and only drops the generics, which is where the raw-type warnings most likely come from.

The fix is to delete the two casts and then the ConfiguredFeature import, which those casts appear to be its only users. I'm not adding an explicit parameterised cast or a local variable with a wildcard type. Either would bring back the noise I'm removing. The call chain's own return type should fit the parameter func_242513_a expects. Before I drop the import, I'll check that nothing else in the file names ConfiguredFeature. If anything does, the import stays.

The one edge case is whether func_242513_a accepts the exact generic type the chain produces. If its parameter is typed with a bounded wildcard, this compiles with no cast. If it doesn't compile, I need to look at that signature rather than put the raw cast back. Behaviour shouldn't change at all. The replacement blocks, spreads, half-height 2, target state list, placement and counts all stay as they are. A check should confirm the file compiles without raw-type warnings on these lines. It should also confirm the biome still registers both sphere features on that stage with the same configuration.